The session module still sends its alarm reports through the old `CrashReporter`, and call sites reach it in inconsistent ways. We want every session-side alarm, including the failed event upload in `SessionPlugin`, to go through the newer crash reporter so these reports are collected in one place.

Right now, when the event upload in `SessionPlugin` fails, the error callback logs the events and answers through `SessionLogger` and then calls `CrashReporter.report` with an `AlarmException` that describes the throwable. Other session code reaches the reporter in two ways: some calls go directly to `CrashReporter.report`, and `PerformanceIdConverter` goes through `CrashReporter.instance.report`. The goal is to move all of these onto `CrashReporter2`. I'll swap the import and the one call site here. The `AlarmException` message and both debug log lines stay exactly as they are, so the reports keep their content and only the destination changes.

I could have added a wrapper that forwards the old reporter to the new one, but that would leave two entry points in use. Changing the call sites directly keeps the code honest about which reporter it uses. The same swap is needed in `BaseResultPresenter`, `PerformanceIdConverter` and `SessionPreloadPresenter`. I should also grep for any remaining `CrashReporter` references across the session module. A test should check that a failed upload still reports exactly one `AlarmException`, now through the new reporter.